The factory that injects into every screen, deep-link policy and web view to open a product detail screen is named ProductListIntentFactory2. That name suggests a product list and a version suffix, so readers misread what it builds. Every place that injects it should refer to it by a name that says it creates product detail activity intents.

Right now LorleZoContentActivity imports app.navigation.ProductListIntentFactory2 and injects it into a field named createProductDetailIntent. The field name already says what the object does, but the type name says "product list" and carries a "2". The same mismatch repeats in many other places: the debug fragments, DevToolActivity, FoodCompareActivity, ProductHistoryFragment, ReviewListFragment, the goods and product-information deep-link policies, the web view and ShoppingHomeFragment. The cause is only the naming of the type, so the fix is a rename.

I am renaming the type to ProductDetailActivityIntentFactory. It goes in the same app.navigation package, and the field names stay as they are, so no call site changes its behaviour. Adding a typealias would leave the misleading name around. Every injection site has to switch together, and the interface declaration and its Hilt binding probably need the same change; I still need to look at those. A clean build is the real check here, because Hilt fails the build if any binding is missing or left behind.